The help screen parses JSON through its own `JsonParser` wrapper, which it imports from a path other screens don't use. Other screens import similar wrappers from yet other packages. JSON parsing should go through the one shared library the app already depends on, so the help page's web-to-native jump behaves like the rest of the app.

Today `HelpActivity`'s JavaScript bridge method `jumpTo` receives a JSON string from the page. It parses that string into a `JumpEntity` with `JsonParser.parseObject(data, JumpEntity.class)` from `app.json.parser`, then passes the result to `JumpHelper.handleJumpEntity`. Elsewhere a differently-packaged `JsonParser` is used: `app.support.json` in the today-task screen and `app.lib.json` in the token helper. That spread is the real problem. I'm replacing each wrapper with fastjson's `JSON.parseObject`. The today-task screen already works with a `JSONObject`, so fastjson is probably already on the classpath. I'm not adding yet another wrapper.

The call keeps the same shape, a string plus a target class, so nothing in `jumpTo` changes except the parser. The surrounding try/catch stays, and a malformed or null payload still fails silently inside it. It's worth checking that `JumpEntity`'s fields and setters bind under fastjson the way they did before. A test should confirm that a valid jump string produces a populated `JumpEntity`, and that bad input doesn't crash the bridge.